In the encoder state class, the parameter of addBinaryByte is named b, as if it held the byte value. It actually holds the position of the byte in the input, and the method uses it that way when it closes a full binary shift. The name should say that it is an index, so readers and callers are not misled.

addBinaryByte(int b) builds a new state with the binary shift byte count raised by one. When that count reaches 2078 it returns result.endBinaryShift(b + 1). So the argument is the index of the current byte, and the shift ends just after it. The name b reads like a byte value, which it is not. I rename the parameter to index and update its one use to endBinaryShift(index + 1). The condition, the constant 2078 and the rest of the method stay as they are. This is a rename only, so behaviour does not change.

Renaming the parameter cannot break callers, because Java passes arguments by position. I still want to check the call sites to confirm they really pass a position, which I expect they do. The same cleanup is happening in other code in this change, where seven static helpers' unclear parameter name imp is renamed to service. No new test is needed. The existing tests that cover long binary runs crossing the 2078-byte limit should keep passing.